The MoPub banner manager has three defects. If a banner is destroyed while its load is still in flight, its ad unit stays marked as loading, and later loads for that unit are blocked. A dropped banner layout can stay attached to its old parent view. Impression data is reported for any MoPub unit's impression while a placement is showing, so other units' impressions get attributed to the banner placement. Loading should recover after destroy, stale layouts should be detached, and impressions should only be reported for the banner actually showing.

Right now mLoadingAdUnitID gets an entry before either the BidMachine path or the direct MoPub load starts, and only the banner listener removes it. A destroyed MoPubView reports nothing more. So when destroyBannerAndLayout runs mid-load, the id is never cleared and that unit can't load again. The right place to release it is destroyBannerAndLayout itself, reading mBanner.getAdUnitId() before destroy() and before the field is nulled. Removing an id that was already cleared does nothing, so a banner that finished loading is fine. The gap where the BidMachine path never reaches loadMoPubAd is a separate problem, and I'll leave the comment saying so. The layout is set to null and never reused, but it is not detached from its ViewParent. I'll remove it from a parent ViewGroup first so the old container doesn't keep holding it.

MoPubImpressionListener receives impressions for every MoPub unit and never checks adUnitId. It reports whenever mShouldSendImpressionData is set, impressionData is non-null and mShowingPlacement is non-empty. I'll also require that mBanner is non-null and that adUnitId equals mBanner.getAdUnitId(). After destroy, mBanner is null, so late impressions get dropped as well. Tests should cover three things. First, destroying a banner mid-load lets a new load of the same unit proceed. Second, the destroyed layout has no parent. Third, an impression for a different unit id, or arriving after destroy, is not reported, while a matching one still is.